In the base activity's permission-result handling, an empty grant result array is currently treated as though every permission was granted. That array can come back when the request is interrupted or cancelled, so it should count as not granted and trigger no callback.

Right now, in onRequestPermissionsResult for REQUEST_CODE_PERMISSION, `granted` starts as true. The loop over grantResults sets it to false and stops at the first denial, and only that one entry gets permissionNever or permissionDenied. With an empty array the loop never runs, so `granted` stays true. Whatever handles the granted case then acts as if the user approved, even though an empty array usually means the request was cancelled or interrupted. The comment even records this as intended, which is the part I want to reverse.

The smallest fix is to start `granted` as grantResults.length > 0. An empty array then counts as not granted. No loop iteration runs, so neither the denied nor the never callback fires either, which fits "calls back nothing." Non-empty arrays behave exactly as they do now. I'll update the comment to match. I still need to check the code after the loop and make sure a false `granted` with no denial callback doesn't leave a caller waiting on state. Tests should cover an empty array (no granted path, no denial callbacks), all-granted, and a mixed array where only the first denial triggers a callback.